The tracked-changes exporter is still wired to the old ODT document writer. It takes it as its context, asks it for a paragraph's story and whether a paragraph sits in a header or footer, and looks up revision-type names in the old value-mapping table. Neighbouring writers such as the draw writer, style converter and cell property reader now run on the shared conversion context, and the style converter builds this exporter from that context. The exporter needs to work with the same context and lookup helpers so the exporters agree and the build stays consistent.

Right now TrackedChangesExporter keeps a public OdtDocumentWriter field and takes one in its constructor. Two methods reach the writer's statics. The revision loop calls getStory on a revision's paragraph, and shouldSkipRevision calls isInHeaderFooter and getStory to decide whether a revision belongs to the story being exported. The move-revision warning takes its type name from OdfValueMappings.changeTypes. Elsewhere, StyleConverter now takes a ConvertContext and builds this exporter with that same context. DrawWriter and CellPropertyReader have moved the same way, and the value mappings now sit on ConnectorType. So the exporter has to follow, or StyleConverter's constructor no longer type-checks.

The smallest correct step is a straight retyping. The field and constructor parameter become ConvertContext, the static calls go to ConvertContext.getStory and ConvertContext.isInHeaderFooter, and the change-type lookup uses ConnectorType.changeTypes with the same "none" fallback. I don't want a wrapper or an adapter that keeps OdtDocumentWriter alive next to the new context, because the other writers have already dropped it. Keeping two context types would split state such as the header/footer export flag. The instance calls isHeaderFooterExport, addWarning and session.document now go to ConvertContext. I still need to confirm it exposes them with the same meaning, and that its getStory and isInHeaderFooter behave as the old statics did, including when the paragraph is null.

The skip logic itself stays as it is, including the check on styleType == 1 and the mergeable-run check. I'm not touching it. A test should export a document with tracked formatting changes in both body and header. Body revisions should be emitted only during body export, and header ones only during header/footer export. A move revision should still add the same warning text with its type name resolved.